Our view lookups are cluttered with explicit casts, such as `(TextView) findViewById(...)` in WAdActivity's onContentViewReady and the same pattern across other activities and adapters. The casts are redundant noise and make the setup code harder to read. Please clean them up so view fields and locals are assigned straight from the lookup while behaviour stays the same.

In WAdActivity.onContentViewReady the version, app-name and ad-count TextViews and the RecyclerView are each fetched with `findViewById` and then cast explicitly before being assigned. Since `findViewById` is generic and infers its return type from the assignment target, the casts only add noise. The inferred type matches the declared one, so dropping them is behaviour-neutral: a wrong view in the layout still fails at runtime with a cast exception, just as before. A mismatch with a missing id still yields null, and the later call fails as it does today. The same pattern appears in SettingsActivity, AboutActivity, SearchActivity, MainActivity, the adapters' ViewHolders and other places, so I clean those up in the same pass.

I only remove casts where the result goes into a typed variable or field. Inline uses like `((ImageView) findViewById(...)).setImageDrawable(...)` and `((TextView) findViewById(...)).setText(...)` keep their cast, because without a target type inference would yield View and the method call would not compile. The adapter setup and channel/version text stay untouched. No new test is needed beyond confirming the project compiles and these screens still render and respond as before.